The AppDbHelper tests currently take the app-wide shared helper and never release its database. The open database then leaks across tests and into other test classes. Each test should use its own database and close it afterwards, so tests stay isolated from one another.

Right now setUp calls AppDbHelper.getInstance with the Robolectric application. That stores a helper, and the Room database behind it, in a static field that nothing clears. Every test after the first gets the same open database. It is never closed, and its state can carry over into later tests and other classes. HttpUtilsTest has the same kind of leak with its shared queue, and I'm cleaning that up alongside this.

I'd rather not reach into AppDbHelper's static field with reflection. Instead I build the AppDatabase myself with Room.databaseBuilder, using the "sip_h" name that getInstance is meant to open, and pass it to the AppDbHelper constructor that takes a database. That way the test keeps the reference and closes it in an @After. I still need to check that this constructor is reachable from the test package, and that "sip_h" really matches the production name. The existing record assertions should keep passing unchanged.